Opening the search screen with a search key, for example from another screen, wipes the user's earlier recent searches. Only the new key is left in the saved list. Earlier searches should stay, with the new key added after them, as happens with a normal search.

Right now the fragment reads its arguments and calls performSearch with the searchKey before it sets up lvRecentSearch, its adapter, and loadRecentSearches(). performSearch probably records the key as a recent search and writes the list back to preferences. At that moment the in-memory list has not been loaded yet, so the stored list is overwritten with just the new key. loadRecentSearches() then reads back a list that holds only that key. The fix is to move the argument handling below loadRecentSearches(), so the search runs against the loaded list and the save appends to it. I could instead make the save path merge with whatever is on disk. Reordering is simpler and keeps a single source of truth.

I still need to check that performSearch does not touch anything set up after the new position. From what is visible, it sits right after the adapter and recent list are ready. The recent list's initial visibility is set after this point, which may matter if the search toggles views. The test should run a normal search for "bread", then open SearchFragment with searchKey "shoes". It should then assert that the RECENT_SEARCH preference ends with "bread" followed by "shoes".